In the friend-catalog share preview, if the device is rotated right after tapping the toolbar's back arrow, the delayed step that back starts still runs against the activity that rotation has torn down. The same happens on the "my items" view reached from that screen. At best the step acts on a dead screen; it may crash. Other screens with delayed back or done steps, such as history, seem to have the same problem. After rotation the app should simply come back to a working screen, and the share tests should cover this case.

The share test now gets its `MainActivity` from `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so it cannot rotate the screen. I'll keep the `ActivityController` in `screen` and take `main` from it. Then, after the existing checks on the shown items, the test can tap back on the shown fragment's toolbar, call `recreate()`, and run `later()` so any pending delayed step fires against the recreated activity. A second pass builds a fresh activity, opens friend catalogs, triggers `action_my_items` from the toolbar menu, taps back and recreates again. The app-side fix, probably making those delayed steps check whether their fragment or activity is still alive, is in other files and still needs a look. These test steps assert nothing; they only check that nothing blows up.

Tapping the navigation icon is awkward because `Toolbar` has no public handle on its navigation button. The file already has a reflection helper for reading fields, and I could read the toolbar's private button with it. But that ties the test to an internal field name. Instead I'll scan the toolbar's children and `performClick()` any `ImageButton`. Menu items live in the action menu view rather than as plain image buttons, so normally this hits only the navigation icon. A collapse button could show up if an action view were expanded, but that doesn't happen here. I'll make the helper `public static` so `HistoryTest` can import it for its own back-then-done-then-rotate case.

What the test must pin down is the ordering: back is tapped, the activity is recreated before the delayed step runs, and only then is the looper drained with `later()`. If `later()` came before `recreate()`, the step would finish on the old activity and the test would prove nothing. The `ImageButton` import and the `ActivityController` import are the only other changes this file needs.